The label-printing code in JBDataMaker has several loops over the wrapped detail text, and each one calls its loop variable `text1`. The name says nothing about what the value is. It sits next to similarly named strings and a heavy set of coordinate comments. That makes these print routines harder to read and easier to get wrong when someone adjusts the layout. I want every loop that prints detail lines to use a name that clearly means "one wrapped line of the detail text". Nothing should change in what gets printed or where.

JBDataMaker builds TSC label commands. In several label layouts it takes the wrapped detail text in `outStrs` and prints it one chunk at a time, and every one of those loops names its element `text1`. One loop is in the small label that prints at most two lines starting at y 350, adding "..." to the second when a third chunk exists. The other three pairs, near lines 829/862, 1215/1241 and 1555/1581, start at `labelOffy`, step by `font2LineHeight`, and stop once `detailLimitY` is reached, putting dots at x 750 or 720 on the last line printed. The logic of all of them is fine. The trouble is only that `text1` reads like a leftover numbered temporary and gives no hint that it is a single wrapped detail line.

The comments around these loops now explain the geometry carefully. For example, at most six lines fit when both blocks show, eight when only the detail block shows, thirteen or seven in the later layouts. Against that, an anonymous `text1` is the weakest part of the reading. I'll rename it to `detailLine` in every one of these loops, including the two-line loop near line 512, so the same idea has the same name everywhere in the class.

I'm choosing a plain rename over pulling the repeated loops into a shared helper, even though the code clearly invites that. The six `labelOffy` loops differ only in the x position of the dots. The two-line loop has a different shape: fixed start y, MUL_2 font, dots decided by `outStrs.size() > 2` rather than by a y limit. A helper would need parameters for font, multiplier, start y, step, limit and dot x. That is more change and more risk to printed output than this readability task calls for, and it could be its own piece of work later. Keeping the edit to an identifier means the commands sent to the printer stay byte-for-byte the same.

The edge cases come down to scoping. Each loop variable is local to its for-each, so the new name can't clash across loops. Inside a loop, the name must not shadow another local called `detailLine` in the same method. I'll check each enclosing method before renaming. If one already has such a local, the compiler will flag it, and I'll pick a different name there. I also need to catch every use inside each loop body, including the `detailLine + "..."` concatenation in the two-line case. Any missed `text1` will fail to compile, so nothing is silently left behind.

No other file needs to change, because the variable is purely local. The comments above the loops describe coordinates, not the variable name, so they can stay as written. The Chinese comment about printing at most two lines also stays.

Since behaviour doesn't change, a test only needs to pin down that it stays that way. Where practical, I'd compare the command stream for fixed inputs before and after the rename. The cases worth covering are the two-line label with two chunks and with three or more chunks (dots only on the second line). For each `labelOffy` layout, I'd use enough lines to hit `detailLimitY`, confirming the dots land at x 750 or 720 on the last printed line and the loop stops there. One case with fewer lines should confirm no dots are added.